JumpBottomProgressView ignores two caller inputs. A custom progress drawable is always replaced by the default progress_ai_chat drawable, and addToBottom places the view flush with the parent's bottom no matter what bottom offset is passed. Callers need both inputs honored so they can style and position the view.

Right now the setup code assigns `progress` to `progressView.background` when it is non-null. The very next statement then unconditionally sets the background to `ResourceUtil.getDrawable(R.drawable.progress_ai_chat)`, so any custom drawable is overwritten. I'll collapse this into one assignment that uses `progress` and falls back to the default only when `progress` is null. That seems clearer than reordering the two statements, and the resource is no longer loaded when it isn't needed.

In `addToBottom`, the `bottom` parameter (default `DimenUtil.dpToPx(0f)`) is accepted but `bottomMargin` is hard-coded to 0. Assigning `bottom` fixes that. Callers who omit the argument still get the default `dpToPx(0f)`, which I expect is 0. A test should check both paths: a supplied drawable ends up as the background, null falls back to the default, and a non-zero `bottom` shows up in the layout params' `bottomMargin`. I'd also check whether any callers pass a `bottom` value they didn't really intend, since it will now take effect.